A library node that the Move wizard's tree has asked about can reappear in the NDV server view, where it then shows no children. The two trees share equal nodes of one model, so that node's state carries over. A library hidden as a leaf in the move tree should still expand normally in the server view.

Today hasChildren in NdvViewContentProvider calls hideChildren(true) only when libraryIsLeafNode is set, and only in the branch without a deferredTreeContentManager. Nothing ever resets the node's flag. The move page's tree and the server view work on equal nodes of the same model, and an update can hand the move tree's node to the server view. That node still carries the hidden flag, so isContainer reports false and the library looks empty there. Calling hideChildren(false) from the server view's provider would only move the problem somewhere else. So each provider should state its own setting on every query: hideChildren(this.libraryIsLeafNode) for any AbstractNdvBase parent.

I also move that call ahead of the deferred-manager branch. mayHaveChildren probably reaches the same node's container check, so it needs the flag set too. The instanceof guard matters because with a deferred manager the parent is not necessarily an AbstractNdvBase. A test should use one node whose isContainer returns !isHideChildren(). It should assert false from a provider with setLibraryIsLeafNode(true), then true from a fresh provider on the same node.